The portrait live-detail view model no longer lines up with the types its bean and repository now expose. The live activity id, the playback flag `openPlayBack`, and the request maps passed to `getQCode` and the play-URL setting call have different types than this code assumes, so the module does not build. The share-count insert, the mini-program QR code request and the playback-address settings dialog should all work again. The playback checkbox must reflect the bean's playback state correctly.

Right now `LiveDetailPorTraitViewModel` assigns `liveDetailBean.value!!.liveActivityId` straight into `ShareQuest.realtionId`. It builds the QR-code map as `HashMap<String, Any>` and the play-URL map as `HashMap<String, Any?>`. It sets the playback checkbox with `"1"==bean.openPlayBack`. The neighbouring screens now read view-model state through properties such as `streamIdStr` and `waitVisiable`, and pass `liveLinkMap["RTMP"]` straight to `TextUtils.isEmpty`. That suggests the bean and repository now carry stricter Kotlin types: a Long `realtionId`, an Int `openPlayBack`, and String-valued request maps.

I'd rather fit each call site to those types than loosen the repository back to `Any`. So I convert the id with `toLong()`, compare `openPlayBack` against the integer 1, and declare the maps as `HashMap<String,String>` and `HashMap<String,String?>`. Comparing an Int field with the string "1" is rejected by the Kotlin compiler, so that line would keep the module from building. The play-URL map already stringifies `usePlayUrl`, and `id` goes in as-is. The rest of that map, beyond the entries I can see, still needs a look to confirm every value is a String. If `liveActivityId` turns out to be a String, `toLong()` throws on a non-numeric value, so I should check its declared type.

`initDialog` keeps the string comparisons for `usePlayUrl`, which probably stays a String. That also needs confirming against the bean. The `scene` string and its reliance on `id` being assigned stay unchanged.

Tests should pin down three things. The checkbox is checked when `openPlayBack` is 1 and unchecked otherwise. The share request carries the activity id as a Long. The QR map contains "scene" set to "id=<id>,cityCode=41".